In the platform order goods list, each item's note box misbehaves when the list scrolls. Text typed into one item shows up in other rows that reuse the view, and the note can be saved to the wrong item's data. Each row should keep and show only its own note. Item rows should also keep the sizes set in their layout.

Today `onBindViewHolder` attaches a TextWatcher to `et_message` only once per view, the first time it has no TextWatcher tag. When RecyclerView reuses that view for another position, the old watcher stays attached, and it still holds the first `position` and `data` it was created with. Edits in the reused row therefore go through `setNote` to the wrong item. Nothing restores the row's own text on rebind either, so the reused EditText keeps whatever was typed before. Separately, `onCreateViewHolder` inflates with a null parent, which drops the root layout params from `item_plat_toorder_list`. Inflating with `viewGroup` and `false` keeps them.

My fix is to rebind every time. I remove the previous watcher found in the tag, set the text from a per-position cache (`mTextCache`), and only then attach a fresh watcher. That watcher writes to both the cache and `data.setNote` in `afterTextChanged`. Setting the text before the new watcher is attached stops the rebind itself from firing a write. A position with no cached text has to show as empty. The watcher attach is gated on `mBoundWatcher`, so I need to confirm that flag is true whenever a watcher should exist. I also need to confirm the new watcher is still stored as the tag, or the next rebind cannot remove it. The cache is keyed by the bound `position`, so inserts or removals would probably shift notes between items. A test should type into one row, scroll so that view is reused, and check that each row shows its own note and that each item's `getNote` value is correct.